When the Tuya home comes back empty and the follow-up server cleanup fails, the device detail screen is stuck behind a waiting dialog that cannot be cancelled, and nothing ever dismisses it. The screen should always recover and let the user continue instead of hanging.

Right now the waiting dialog is dismissed on a successful getHomeDetail with a valid home, or in onError. If the home is empty, the code starts a thread that asks the server to clean up. It posts MSG_GET_EMPTY_TUYA only when the response has "status" equal to "success". Any other outcome falls off the end of run() without posting a message: a null response, a different status, or a JSONException. The comment above the call says so directly: if the cleanup fails, nothing dismisses the dialog.

I want the thread to always post exactly one message. On success it sends MSG_GET_EMPTY_TUYA and returns at once. Every other path falls through and sends MSG_TUYA_DEVICE_INIT_OK, which dismisses the dialog. The early return matters; without it the success case would post both messages. I'm reusing the existing init-ok message rather than adding a new error message, so nothing else in the handler has to change. The comment needs updating to match.

Tests should cover three cases. A failed status, or malformed JSON, should dismiss the dialog. A success should post only MSG_GET_EMPTY_TUYA.